Several activity and fragment classes under the main UI package start their import block with a group of `com.jess.arms` imports, placed before the `android` imports and in no particular order. Imports should follow the normal alphabetical grouping so the files read consistently and diffs stay clean.

In this activity, `DataHelper`, `Preconditions`, `ArmsUtils` and `AppComponent` are imported right after the package line, before `android.content.Intent`, and their own order is arbitrary. The cause is most likely that they were prepended as a block at some point, not placed by alphabetical position. Nothing is wrong functionally. It is a readability issue, and IDE import optimisation would keep reshuffling these lines and producing noisy diffs.

I'll move the four imports to where they fall alphabetically: after `com.flurry.android.FlurryAgent` and before `com.mh.tv.main.R`, ordered as `di.component.AppComponent`, then `utils.ArmsUtils`, `DataHelper`, `Preconditions`. I won't add or drop any imports, so the code compiles exactly as before. The same reordering applies to the sibling activities, fragments and selector classes. In files that already import something from `com.jess.arms.http`, the moved lines have to slot around it in the right order. A compile check is enough; there's no behaviour to test.